The log provider used for user-note diagnostics is changing how callers reach the user-note logger, and the old getter-style accessor is going away. UserNoteManager still reaches the logger through the old accessor in several places: loading notes from disk, handling the server name-list response, saving notes to disk, adding a note, and refreshing the visible list range. It has to follow the provider's new accessor so the module keeps compiling. The log messages, their levels, and all note-handling behaviour must stay exactly as they are.

UserNoteManager writes its diagnostics through PPRoomDataBaseLogServiceProvider.get(), reaching the user-note logger with getUserNoteDb() and then calling i or d on it. This happens in five places: the init path that fills noteCache from diskNotes, handleNameListResponse, saveNotesToDisk, the add-note path that calls insertUserNote, and the refresh routine that logs source, first and second. The provider side is being reshaped so that the user-note logger is exposed as a property named userNoteDataBase, and getUserNoteDb() no longer exists. That is why every call site here needs to move.

I considered keeping a small private helper in this object that wraps the lookup, so a future rename would touch only one line. That is tidy, but it adds indirection for five calls, and the rest of the codebase probably talks to the provider directly. So I am switching each call to read the property straight from PPRoomDataBaseLogServiceProvider.get(), which is also the normal Kotlin way to read a property or a Java getter. The arguments to i and d, the log levels, and the order of statements around them all stay as they are. That includes the d call in the refresh routine and the i call after insertUserNote, so the log output should read the same. I also need to check whether other modules still call getUserNoteDb(), since they would stop compiling as well. It is worth confirming that the provider's implementation returns the same logger instance under the new name, so these lines still go to the same log channel.

There is hardly any logic here to test. The main check is that the module compiles against the updated provider. A light test could mock the provider and assert that adding a note and handling a name-list response each produce one info call with the expected message on the user-note logger. That would catch a call wired to the wrong logger.